The warning activity builds its location JSON reader from in-house helpers (`JsonReader2` over a `TextBuffer`). Other activities are moving to the standard Moshi/Okio reading, which leaves this screen on a separate path. The goal is for it to read the passed `locationData` the same way as the others, while keeping the current behaviour.

Today `ChildWarningActivity` takes the `locationData` string extra. If it is not blank, it writes it into a `TextBuffer`, wraps that in `JsonReader2` inside `use`, and creates `LocationData` through `LocationData::class.java.newInstance()` before parsing, all inside a try block. Sibling activities such as `ChildMapActivity`, `ChildMinutesActivity` and `WindChartDetailActivity` are switching to `JsonReader.of(Buffer().writeUtf8(...))`. I want this file to match them so every screen parses the extra with one reader type.

The change is small: swap the two imports for `okio.Buffer` and `com.squareup.moshi.JsonReader`, and build the reader with `JsonReader.of(Buffer().writeUtf8(this))`. The blank check, the try block and the `newInstance` call stay unchanged. I still need to confirm that `LocationData.fromJson` accepts a Moshi `JsonReader`, since every caller now passes one. A test should parse a sample `locationData` string on this screen and check that the fields come out the same as before, and that malformed JSON is still caught by the existing try.